Text sizes are hard-coded as literal sp values in each custom view. Bold titles and labels use 18 and secondary lines use 14, repeated across many view classes. Changing the app's type scale means hunting down every literal. Text sizes should come from one shared definition so they stay consistent and can be adjusted in one place.

In CommentView the bold name label is set to 18sp and the comment body to 14sp, each with a bare literal passed to setTextSize in COMPLEX_UNIT_SP. The same two numbers recur in TwoLineView, CollectionView, the settings rows, SearchView, ShareItemView and the product views. GradientView writes 18.0f, which is the same value. Nothing ties these together, so the pairing of "medium" for headings and "small" for secondary text exists only by convention.

I'll point every call at two named sizes in a small Typography utility next to Geometry and Metrics, MEDIUM for 18 and SMALL for 14, and keep the unit as sp. That leaves rendered output unchanged. The values must stay float-compatible because setTextSize takes a float. CommentView needs only the import and the two substitutions. Other files with literals probably need the same sweep. A check should confirm sizes still render at 18sp and 14sp.